When a wizard page has no matching simulator page entry, the app still requests a feed. The tag part of that request ends up as the literal text "null". This produces a pointless request to a nonexistent tag feed. When no tag is configured for the page, no feed should be requested at all, in this fragment and in the other wizard fragments that share this pattern.

In RedditoFamiliareFragment, onResume and onViewCreated each call wizardViewModel.fetchFeed with a URL built by string interpolation. The tag comes from PH.simulatorPages.find { it.typeI == Identification.code }?.tag. When nothing matches, or the match has no tag, the safe-call yields null, and interpolation turns it into the text "null". The existing comment admits as much. So the fragment fetches a feed for a tag called "null", which is never what we want.

The fix is to resolve the tag first and only call fetchFeed when it is non-null, using ?.let on the tag. I could instead substitute a fallback tag. But the title already falls back to "Reddito familiare", and there is no meaningful default feed. Skipping the request is the honest outcome. The comment in onResume should then say that no feed is requested.

The same pattern exists in HandicapFragment, CittadinanzaFragment, MaggiorenniFragment, PatrimonioMobiliareFragment, InserisciRedditoFamiliareFragment and IseeFragment, so they need the same guard. A test should check that fetchFeed is not called when no page matches or the matching page's tag is null. It should also check that when a tag exists, the URL contains exactly that tag and is passed with identicationNumber().